LinkifiedTextView still shows its "link not loading" toast through the old `showToast` helper in the `common.ui.util` package. That package is being retired in favour of the app's own util package, whose toast helper is an extension on Context. The view should use that helper and keep its current behaviour.

Today, when a touch on a link fires `link[0].onClick(this)` and no activity can handle the link, LinkifiedTextView catches `ActivityNotFoundException` and calls `showToast(context, ...)` from `common.ui.util`. The message comes from `R.string.label_link_not_loading`. The helper this view should use lives in `sollatix.com.planningcards.util`. It appears to be an extension on Context, so the call has to become `context.showToast(...)`. I could keep the old free function around as a thin wrapper, but that leaves two ways to do the same thing. I would rather point the import and the call at the new one.

The message string and the catch block stay exactly as they are. Only the receiver form of the call changes. I still need to check that the new extension takes just a message and that its default duration matches the old helper's. Other callers of the old helper probably need the same update before it can be removed. A test should fire a link click with no resolving activity and check that the toast appears with the `label_link_not_loading` text.